The search screen's entry point and its internal wiring use the app's own callback types (UnaryFunction, ValueCallback) for the search, clear, suggestion-click and result-click handlers. Screens around it now pass and expect Kotlin's standard function types. Callers cannot hand an ordinary lambda straight to SearchBarContent, and the remembered callbacks no longer line up with the types the screen casts them to. I want the search bar to accept and pass on standard Kotlin function types (Function1 for one-argument handlers), matching its neighbours. Its behaviour must stay the same: typing, clearing, IME submit, suggestions and results.

Today SearchBarContent takes onSearch, onClear, onSuggestionClick and onResultClick as UnaryFunction. The no-argument handlers (onClose, onVoiceSearch, onBackNavigate) are Thunk. Inside the body, values pulled from the composer's remembered slots are cast before use. The search effect keyed on the current text is cast to ValueCallback for MiscUtils.LaunchedEffectUnit. The IME handler built from SubmitLambda and the field's change callback are cast to UnaryFunction for KeyboardActionsSpec and TextFields.basicTextField. The grid and list content builders are cast to UnaryFunction for AlbumGrid.lazyVerticalGrid and ListKit.lazyColumn.

The need comes from the neighbouring composables moving to Kotlin's function types. ContentLambda3 now extends Lambda and implements Function2. ScreenContentLambda2 and DownloadsScreenContent implement Function3, and their handler parameters and casts use Function0, Function1, Function2 and Function3. If SubmitLambda, SuggestionGridLambda and the other remembered lambdas follow the same path, a cast to UnaryFunction or ValueCallback would throw ClassCastException at composition time, not at compile time. These casts apply to untyped remembered values, so the compiler cannot catch a mismatch. The parameter types on SearchBarContent also decide what callers may pass, so they have to change together with the casts.

I could keep the old interfaces and wrap incoming Kotlin lambdas in adapters. That would add an allocation on every recomposition. It would also hand a new object to remember-based change checks (composerImpl.changed) each time, which defeats skipping and restarts effects. Swapping the declared and cast types to Function1 and Function2 keeps the same instances flowing through, so identity and the existing change-tracking stay as they are. I will leave the Thunk parameters alone, because the neighbouring files have not moved those at this call site, and changing them here is a separate step.

On edge cases: the restart-group key, the change-bit int and the flag constants passed to the grid, list and text field should not change. Only types move. The LaunchedEffect is still keyed on str, so it still restarts on every edit. The placeholder lambda passed through Arrangements.composableLambda does not change. I need to check that Function2 resolves in this file, because I am only importing Function1. The other migrated files also refer to Function2 without an import, so it may be a same-package type, and I should confirm that rather than assume it.

Other places have to agree with this. Every caller of SearchBarContent must pass Function1 values. The constructors of SubmitLambda, SuggestionGridLambda and the field-change lambda probably need to take and implement Function1. The parameter types of LaunchedEffectUnit, basicTextField, KeyboardActionsSpec, lazyVerticalGrid and lazyColumn need a look to confirm they accept Function1 and Function2. Any leftover UnaryFunction-typed field anywhere in that chain would bring back the runtime cast failure.

A test should compose the search screen and drive every path that touches a cast. Typing text should fire onSearch through the effect. The clear button should appear only when there is text. An IME action should reach the SubmitLambda path, which wraps onClear. Clicking a suggestion in the grid and a result in the list should call their handlers with the clicked item. The empty-result branch should render. Passing plain Kotlin lambdas from the caller side should compile and run with no ClassCastException. Recomposing with the same handler instances should not restart the effect.